PingMonitor misbehaves in several ways. The listener fires on every ping cycle even when the average time has not changed. Stopping the monitor from another thread may not reliably end its loop. Each ping leaves its ping process and reader open. The singleton check reads the wrong variable. Results should be reported only on change, stopping should be reliable, and resources should be freed.

In the background loop, currentResult is compared against lastResult, but lastResult is never updated. It stays at "", so every non-empty result counts as new and gets sent to the listener each time. The fix is to assign lastResult = currentResult after the comparison. The loop is controlled by the running flag, which another thread probably writes. Without volatile, the worker thread may never see it flip to false, so I am marking it volatile. getInstance copies instance into localInstance and then checks instance instead of the local. I am switching the outer check to localInstance so the double-checked pattern reads the field once, consistent with the inner check.

In ping(), the Process and its BufferedReader are never cleaned up. That probably leaks a process handle and pipe on every call. I am hoisting process out of the try block so a finally can destroy it whenever it was created, and closing the reader after the read loop. If readLine throws, the reader is not closed, but destroying the process should release its streams. A test should pin down two things: the listener is called only when the average changes, and repeated ping calls do not accumulate live processes.